The static initializer and the state-creation helper in ArenaDefaults use local names that say nothing about what they hold, such as limit2, snapshotOrSwitch, stateValue, stateValue2 and copy2. Anyone reading how the default point, color and size states are built, or which spec createState actually wraps, has to trace each assignment to work it out. The code should read clearly on its own, with behaviour left exactly as it is.

In the static block, the bound paired with ComposeLambdaKey.LOW is called limit and the one holding HIGH is called limit2. Both go into a BoundedValue of 26. Then newState(5, null) is stored in snapshotOrSwitch, which only feeds defaultPoint. The color and size states come from newState(1, ...) with ColorValue and SizeValue of 4294967297L, and they sit in stateValue and stateValue2 before being assigned to defaultColor and defaultSize. In createState, copy2 holds either a fresh newState(5, null) when bit 0 of i is set, or the passed-in copy. None of these names tells the reader what the value is. I plan to rename them to upperLimit, pointState, colorState, sizeState and stateSpec.

I could inline the temporaries straight into the static field assignments. That would be shorter, but it reshapes the block more than I need. Renaming keeps each construction step visible and keeps the order of initialization obvious. I'll leave limit alone, because it already reads fine next to upperLimit. The public copy parameter and the (i & 1) check stay untouched, so callers see no difference. Every name is method-local, so nothing outside this class has to change. There is no new behaviour to test. The existing checks on defaultPoint, defaultColor, defaultSize and both branches of createState should pass unchanged.